On the feedback screen, ticking the "select all" box for device logs does not check the device rows. Ticking it should check every device whose status allows it and uncheck the rest, so that it agrees with single-row taps and with which logs get submitted.

Today, when the user presses the select-all box, the listener reads `fragment.adapter` directly. It picks items by `itemType == 0` and writes `item.selected`. The row binding in `DevicesLogAdapter` and the single-row click listener both read and write the item's checked flag instead. So select-all changes a flag nothing else looks at, and the rows stay as they were. Submit probably misses those devices too. `itemType` also looks like the wrong field to decide which devices can be selected. The device's status (`getDevStatus()`, which the device-list callback sets to 0 or 1) is the one that describes that.

I'll go through `getDevicesLogAdapter()`, because the other feedback listeners are moving to the same accessor. Items with `getDevStatus() == 0` get `setChecked(isChecked)` and all others get `setChecked(false)`, then the whole list is redrawn. I'm keeping the `isPressed()` guard, so that programmatic updates of the box do not run this loop. Disabled rows are also cleared by the adapter's binding. A test should check three things. Pressing the box checks exactly the status-0 items and clears the others. Unpressing clears all of them. A programmatic change touches nothing.